ShowDefinitionNoteCommand still calls DiagramView through older names for suspending repaint and for reading the current selection. DiagramView's API has been reworked, so this command should use the current calls. It should keep the same behaviour: repaint held for the whole pass, and the selected presentations (or all of them when nothing is selected) processed.

Right now the command wraps its whole pass in DiagramView.setSuspended(true) and resumes with setSuspended(false) in a finally block, so the flag is cleared even when process throws. Later it copies view.getSelection() into an ArrayList and falls back to view.getPresentations() when the list is empty. DiagramView is being reworked: CanvasCamera replaces the view settings, and there are new popup-menu, property-change and child-view state. The command should use the view's current names for the busy flag and for the selected presentations, so I'm switching to DiagramView.setBusy and view.getSelectedPresentations().

I'm keeping the rest of the method the same: the try/finally placement, the transaction begin and abort, and the mutable ArrayList copy that later removeAll/addAll need. getSelectedPresentations probably returns an array like the old call, because Arrays.asList still wraps it. I still need to check that. A test should confirm that the busy flag is reset after an exception, and that an empty selection falls back to every presentation in the diagram.